When a page opened in the in-app web screen asks the JavaScript bridge for the user's info, the app answers with the login token and phone number no matter which site the page comes from. Banners and other entry points can open any address, so a page outside the app's own sites receives the same answer. Only pages on the app's own hosts, the API host and the web host, should get that reply. Pages elsewhere should get nothing. A test should cover both an outside page and one of the app's own pages.

In `WebViewActivity` the bridge handler checks only that `jsTarget` is "user" and `jsAction` is "userInfo". If `LoginHelper.isLogin()` is true, it builds a `JsMessage` with the user's details and sends it back to the page. Nothing looks at what the web view has loaded. Any URL passed to `WebViewActivity.launch`, from a banner for example, gets the same treatment as the app's own H5 pages.

I'll add a third condition to that check, based on the page the web view is showing now. The URL the screen was launched with is not enough, because the page can navigate after launch. I take `webView.getUrl()` through `String.valueOf`, so a null URL becomes "null" and matches nothing. The condition requires the URL to start with `BaseUrl.HOST + "/"` or `BaseUrl.HOST_WEB + "/"`. The trailing slash matters: a bare prefix would also accept a host whose name only begins with the same text. Parsing with `Uri` and comparing hosts would also work. The prefix check reuses the existing constants and stays within the scheme those constants carry.

For an outside page the request now falls through the user/userInfo branch. What the later code in that handler does with an unmatched request still needs a look. I don't want it to answer with anything else that carries the token. The not-logged-in path stays as it is. `WebViewActivity` needs an import of `BaseUrl`.

The test in `WalletTest` logs in with `TestSupport.login`. It launches `WebViewActivity` from a plain host activity, the way a banner does, and builds the activity from the next started intent. It then takes the `JsBridgeCallback` registered as "android" on the shadow web view and calls `callAndroid` with the user/userInfo JSON. After idling the main looper, it reads the shadow's last evaluated JavaScript. For an outside URL that string must not contain `AccountManager.getToken()`. For `BaseUrl.HOST_WEB + "/ticket/"` it must. Comparing through `String.valueOf` keeps the negative case meaningful when nothing was evaluated at all. I'm probably relying on the shadow web view reporting the last loaded URL from `getUrl()`, so the positive case is what shows the check isn't rejecting everything.